In WorkBenchFragment, the local guide page built for the training entry is named `test5`. The name looks like a leftover from experimenting and hides what the page is for. Give it a name that says it is the training guide, so readers can follow the onboarding code, with no change in behaviour.

Right now the fragment builds a GuidePage that highlights only textJYPX, the training entry, using the shared options. It stores that page in a local called `test5`, then hands it to NewbieGuide with the label "guide_jypx" and the alwaysShow flag. The guide works. The problem is only the name, which suggests a scratch test and says nothing about which entry the page highlights. I'll rename the local to `trainingGuidePage`, which matches the comment above it about highlighting the training entry.

This is a pure local rename. The variable is declared and used only inside this method, once in the addGuidePage call, so both spots change together and nothing outside the method depends on it. I'm leaving the label, the options and the alwaysShow handling as they are. The label in particular decides whether the guide was already shown, so changing it would re-trigger the guide for users. No new test is needed beyond checking that it compiles and the guide still appears the same way.